The edit screen identifies a nickname edit by a bare number, 1005, used both as the default edit type and in the type check. It should use the shared request code that the profile screen already defines, so the two screens cannot silently drift apart.

Right now EditActivity reads EDIT_TYPE from the launching intent with a default of 1005. It then checks `editType == 1005` to choose between nickname mode with a 15-character limit and signature mode with a 30-character limit. The profile screen probably launches this activity with its own request code for nickname edits, so the literal here duplicates a value that lives elsewhere. If that code ever changes, nickname edits would fall into the signature branch and get the wrong limit, with nothing failing at compile time.

I reference ProfileActivity.REQUEST_NICKNAME in both places, the default and the comparison. That way the default and the check cannot disagree. I still need to confirm that the constant exists, is accessible, and equals 1005, so current behaviour is unchanged. A test should pin down two cases: an intent with no type, or with the nickname code, gives a 15-character nickname edit, and any other type gives the 30-character signature edit.